CustomCommandList calls methods that do not match the current API of the classes it uses: how it names the list, iterates its commands and reads an event's URL. The class needs to build again, with constructor naming, find-by-id/name lookups and event URL handling working as before.

Today the constructor names the list through setListName, findByInternalId and findByName walk the commands with lookupIterator, and the event loop reads each CustomCommandEventInfo's URL with getResolvedUrl before passing it to dlg.setSubtitle. These names probably no longer match the NamedItemList base class and the event info class, since other classes in the same batch are moving to extIterator and similar names. I need to check that setName4, extIterator and getResolvedJarUrl exist with the same meaning, especially that getResolvedJarUrl still returns the resolved URL string the catalog lookup expects.

I am renaming the calls, not adding forwarding methods with the old names, because the rest of the code base uses the current names. The iteration loops keep toFirst and hasNext unchanged. A test should create a named list, find a command by internal id and by name, including a miss, and check the subtitle shows the event's resolved URL.